When two fruit hit the same coin at once, which can happen after a split, the coin's reward is granted twice and the next coin of the wave may be skipped. A coin should count once, however many fruit reach it together.

Right now Enemy.setVisible calls owner.respawn2() every time it is called with true, even if the coin is already visible. It also calls isEntityActive(rewardId) on every call with a nonzero rewardId, whether the value is true or false. The comment says the owner is told only when the flag turns on, but the condition looks only at the argument, not at the previous state. So a second hit in the same frame counts again. I'll read isVisible() before calling super.setVisible and keep both the respawn and the reward behind that transition. A zero rewardId still grants nothing.

Setting false, or setting true again, does nothing, and only a hidden-to-visible change does. Guarding inside the collision code instead would miss other callers. In the level events test, I'll find a coin with an owner, call setVisible(true) twice, and check that the spawner's spawnCount moves from 1 to 2 and not to 3.